When an alarm's sound is a YouTube Music pick and the YouTube Music browser service cannot be bound, the alarm sound picker should still open with that pick's title shown on the YouTube Music row, plus the row's error icon. Users then see which track the alarm uses and that the app is currently unreachable, not a blank or misleading row.

The alarm item stores its YouTube Music choice as JSON in mSpotifyMusicPath, with an id and a title, and setSoundModeYTMusic marks the sound mode. When AlarmSoundMainActivity opens from getSoundMainIntent, the YouTube Music row probably fills its description from the connected browser service. If the service cannot bind, the description may end up empty, or the error state may hide the saved pick. I want the row to fall back to the title already stored in the alarm item and to keep yt_music_error_icon visible at the same time, so the stored pick and the unreachable state are both shown. I still need to check how the activity fills yt_music_description and whether it only does so after a successful connect.

The test should install the app, use declareComponentUnbindable on the MusicAppBrowserService component for the YT_MUSIC package, seed a pick titled "Old Song", and build the activity. After idling the main looper briefly, it should assert that yt_music_description reads "Old Song" and that the error icon is VISIBLE. This pins the fallback text and the error indicator together.